The cross-fade listeners read this animator group's three views as firstView, secondView and thirdView, but the group exposes them only as view, firstScreen and secondScreen. Those reads can't resolve, so the fade can't reach its views. Make the views readable under the names the listeners expect, keeping the existing names working.

Today ViewAnimatorGroup keeps its three views as view, firstScreen and secondScreen, and builds its animators around them, starting with a 200 ms spinner ValueAnimator going from 1.0 to 0.0. The cross-fade listeners look the views up as firstView, secondView and thirdView, so the names they use don't exist on this class. I could rename the current fields, but other code probably still reads view, firstScreen and secondScreen. Renaming would force me to audit every caller. Instead I'll add three extra final fields and assign them in the constructor, in order: view, firstScreen, secondScreen. That matches how the same problem is being handled for TwoViewFadeIn's firstView.

The ordering is the part that can go wrong. Swapping secondView and thirdView would make the wrong screen fade, with no error to catch it. The aliases are final and point at the same instances as the originals, so they can't drift apart. A test should construct the group with three distinct views and check that each alias is the same object as its original field.